When a news, cricket or football item is tapped, an interstitial ad is shown before the detail screen opens. That ad is never released afterwards, so ad objects probably pile up as users browse. Each ad should be freed once it is finished with.

In NewsAdapter the interstitialAd listener has two callbacks that start the detail activity. Judging by their shape, these are probably the ad-dismissed path and the load-failure path. Both pass imageLink, longDescription and shortDescription as extras. Neither callback releases the ad afterwards, so each tap likely leaves an ad instance holding resources. I will call interstitialAd.destroy() right after startActivity in both callbacks, because those are the points where the ad has no further use. Destroying it in the adapter or when the view is recycled is the other option, but that could happen while the ad is still on screen.

CricketAdapter and FootballAdapter use the same pattern and need the same change. Other adapters that copy it still need a look. The remaining callbacks must not destroy the ad, since it is still needed at that point. A test should confirm that the detail screen still opens on both paths.